In AboutAppActivity, the package name is passed through a redundant toString() call in two places: the version lookup request and the Play Store link. This is noise that linters flag. Drop it so the code reads cleanly, with the same behaviour.

The activity uses context.getPackageName() in two spots. One is the key passed to myAppApi.getVersion when enqueuing the version call. The other is appended to the Play Store details URL that the update dialog opens after dismissing askUpdateDialog. Both chain .toString() onto the result. getPackageName() already returns a String, so the call only returns the same object. It adds nothing and draws a "redundant call" warning.

The fix is to remove the .toString() in both places and leave everything else alone. The Retrofit call, the Callback handling and the Intent construction stay as they are. There is a null-safety difference to weigh: toString() on a null would throw, where without it the null would be passed on. The string concatenation also behaves identically. I have no real test to write because behaviour is unchanged. A quick check that the version request still carries the package name, and that the Play Store intent URI still ends with it, is enough.